BaseLoadTask reports to its callback through onTaskStarted and onTaskFinished, which probably are not methods of the callback type that load tasks use, so it does not build against it. Task start and the finished result should reach the callback through methods it actually offers.

Today, setCallback stores the callback and, if it is not null, calls onTaskStarted(taskName). If an error result is already stored, it then calls onTaskFinished(this, result, null). detachCallback also calls onTaskFinished(this, result, null) before clearing result and callback. LoadRequest's setCallback takes a TattooCallback, so that is probably the callback type here, and I still need to confirm its method names. As I read it, TattooCallback uses onError(String) to show the task's name as progress and onItemSelected(task, result, extra) to hand over the result. I will call those methods. Adding onTaskStarted and onTaskFinished to the interface instead would force every implementer to change. I will also update the doc comment so it says onError carries the task name as progress.

The control flow stays the same. A null callback gets nothing. A callback attached late gets the name first, and then the finish at once only when the stored result is an error. Detaching delivers the result, which may be null, and then clears both fields. A test should attach a callback after an error result is stored and check that onError(taskName) comes first, followed by exactly one onItemSelected with this task and a null third argument. It should also check that detachCallback delivers once and leaves result and callback null. Other classes that implement the callback may need a look to make sure they handle onError as a progress label.